The nickname screen calls a helper named `l_2.B` from `app.common.util` to act on the nickname field, and that name says nothing about what it does. Readers need this call to say plainly what happens to the field. The screen's behaviour must stay the same.

Right now `ChangeNicknameActivity` prefills `etNickname` with the current nick and places the cursor after it with `setSelection(nick.length)`. It then calls `l_2.B(binding.etNickname)`. Both `l_2` and `B` are unclear names. From where the call sits, right after the cursor is placed, its job is probably to focus the field. I'll point the call at a readably named helper in `app.common.util`, `EditTextUtil.requestFocus`. I'm not wrapping focus logic in the activity itself, because other screens likely share the helper. The related password screen is getting the same cleanup: `k_2.G0` there becomes `StringUtils.isNotBlank`.

Before the rename, I still need to check what `B` really does, for example whether it also shows the keyboard. The new name must not hide any behaviour. Every other caller of `l_2.B` in the project needs the same update, and the old import has to be replaced. A UI test should check that after launch the nickname field has focus and the cursor sits at the end of the prefilled text.